In the iSCSI port panel constructors, the EthernetPort argument is called `ipAddress`, which reads as if a plain address string were passed. The parameter should be renamed to say it is the active Ethernet port. This makes the constructors easier to read and keeps them consistent across the simplex and duplex panels.

The `TribesDevilsIScsiDuplexPortsPanel` constructor takes an `EthernetPort` but names it `ipAddress`. It passes that value straight to `setActiveIP`, before `_NumberControllersExpected` is set to 2. The name is misleading: the object is a port, not an address. Calling it `activePort` matches what `setActiveIP` does with it, which is to record the active port. I am keeping `setActiveIP` as it is, because other code probably calls it, and renaming it would reach well beyond these constructors.

This is a local rename, so behaviour stays the same. The argument order, the field assignments and the expected controller count are untouched. The same rename should go into the sibling panels (the Devils simplex panel and the RoadKing simplex and duplex panels) so all four read alike. Callers pass the value by position, so they need no change. A compile is enough to check this. Existing panel tests, if there are any, should still show the active port being set from the constructor argument.